The audio player screens build a fallback "listening to <app>" share text when a track has no description. Today the app name comes from a field called defaultColor, filled by ColorHelper.getDefaultColor and passed to ColorHelper.getAppName. Nothing about this is a color, so the code reads wrongly and invites misuse. The lookup and its value should be named for what they are, an app name, with the shared text unchanged.

In this activity an int field, defaultColor, starts at -1. In onCreate it is filled once, when still -1, from ColorHelper.getDefaultColor(this). It is then passed to ColorHelper.getAppName in two share paths, the item menu and the share-current-track action, whenever buildTrackLabel or the display text comes out empty. The value is really a resource id for the app name and not a color at all. Other audio activities repeat this pattern, and one already calls the field defaultLabelId while a comment elsewhere talks about "the default color's name". I want to rename the field to appNameResId and move both lookups onto a helper named AppNameHelper, with getAppNameResId and getAppName. I could just rename the field and keep ColorHelper. That still leaves callers reaching into a color helper for a string, so the helper itself should carry the right name.

The -1 sentinel and the lazy load in onCreate stay as they are. The every-activity update has to be made in the same change, since every screen calls the helper: the activities Audio289583, 289704, 289648, 289650 and 289631, plus any others. If ColorHelper gets removed, each remaining caller still needs a look. A test should confirm that an empty track description still yields R.string.listening_to filled with the app's name, from both share paths.